When updating a modification key's usage quantity fails with a database error, the progress dialog closes and the usage count refreshes as if the update had succeeded. The error only reaches the log. Users should see an error message and not a misleading refreshed count.

Today QuantityUpdateWorker runs the database work in its background method and catches SQLException there. It only logs the exception under "ManageModificationKeyUsage101" and then returns null. On the event thread, done() always hides owner.progressDialog and calls owner.updateUsageCount(). So a failed update looks the same to the user as a successful one. The background thread must not show Swing dialogs, so the failure has to be carried over to done().

I'll keep the caught SQLException in a field on the worker and keep the existing logging. In done(), after hiding the progress dialog, I'll show a JOptionPane error with the exception message and return early, skipping updateUsageCount. Another option is to rethrow and read the error through get() in done(). Because get() wraps whatever doInBackground throws, that means unwrapping ExecutionException, and a field is simpler. The progress dialog still gets hidden on both paths. A test should check that a forced SQLException leads to an error dialog and no usage-count refresh, and that success behaves as before.